The localized-strings class still lives in the hanzi package and is named Translator, even though it handles UI string lookup, not Chinese text. Its name and home should reflect that role, and every UI caller needs to keep compiling against it.

Today SituationActions imports app.hanzi.Translator. Its copy handler takes host.strings() into a Translator local, reads the static Translator.languages into a local list, and then shows the "situations.copied" message through strings.get. The class handles localized UI strings, so its name and its place next to hanzi code like AudioPlayer are misleading. I am moving it to app.tour as LocalizedStrings. I am renaming rather than adding a wrapper or alias. A wrapper would keep two names for one thing, and the callers only need their type references and static field reads changed.

In this file that means the import, the local variable's type and the static field reference. The copy behavior, the message key and the m9.j_2 event arguments stay as they are. Other UI classes need the same update: ScreenContent, SpeedSemantics, PracticeConfigCard, ProgressSection, ChapterProgressContent, ViewModelActionLambda and WidgetContentLambda2. Their static reads of languages, locales and categoryPrefixes move to the new name. Any remaining reference to the old name will fail to compile, and a compiling build is the main check. A test should still pin down that copying a request line copies the text and shows the "situations.copied" message.